Request-building code and the validation checks around it are hard to read and maintain. The state checks across the SDK, including the empty-domain check in the network manager, are called through unclear one-letter names like `s`, `r` and `t`, so nobody can tell what each guard does. The platform, product, version, version type and package name sent with every request come from a constants holder and a package-info helper. We want the guards to read clearly, and those request parameters to come from the SDK's current loaded configuration and app info, without changing what the checks enforce.

Today `addPlatformParams` fills "platform", "product", "version" and "versiontype" from the static fields of `ClientInfo.Params`, and "packagename" from `AppPackageInfo.getPackageName()`. `getHeDomainString` reads the HE server domain from `SdkPreferences` and guards it with `Preconditions.s(!TextUtils.isEmpty(domain))` before calling `replaceDomain`. Any failure is caught as a Throwable and logged along with the domain and url. Elsewhere the same kind of guard is written as `Preconditions.s`, `Preconditions.r` or `Preconditions.t`, sometimes with a message. The names don't say whether a guard checks an argument or a state.

I'm moving every one of these calls to `Preconditions.checkState`, in this file and its callers, so each guard says what it does. The boolean-only and message-carrying forms should both exist under that name, which I still need to confirm. The request parameters will come from `ConfigFileLoader.current` (`platform`, `product`, `version`, `versionType`) and the package name from `AppInfo.getPackageName2()`. I'm not keeping the old constants as a fallback, because that would leave two sources that could drift apart. I need to check that `ConfigFileLoader.current` is always set before the first request. If it isn't, reading its fields could throw a null-pointer error, and nothing in `addPlatformParams` catches that.

What must not change is the behaviour of the guards. An empty domain should still fail inside the try and go through the logged catch path, the same as now. A test should pin that down, and also check that each request parameter matches the loaded configuration values and the app's package name.